Text measuring and wrapping in Font fails on some input. Characters above code 255 run past the per-font glyph tables. A missing font yields a null line list. Text with many short lines can overflow the line-start buffer. Any string should measure and wrap without failing.

The glyph tables such as glyphWidths are indexed directly by the character. Each table holds codes 0 to 255, so any higher character (a euro sign, for example) indexes past the end. This happens in the width sum and in the fitting loop that walks from start. The simplest consistent rule is to treat every out-of-range character as '?', in both places, so that fitting and measuring agree. Widening the tables would mean glyph data that does not exist.

In the line-breaking routine, a font with fontIds equal to -1 gives null for lineStarts. Callers probably expect an array, so an empty one ("no lines") fits better. The initial capacity of textLength / 8 assumes lines average eight or more characters. Text with many short lines can exceed that, and I still need to check whether the buffer ever grows. Sizing it to textLength, with the existing floor of 10, covers one start per character. Tests should cover three cases: a character above 255 measures like '?', a missing font returns a zero-length result, and text made mostly of line breaks wraps without error.